Setting the adapter on this refresh-list binding through the generic variable-by-id path does nothing today, because the class only handles adapters passed in through its typed setter. Code that binds layouts generically therefore cannot attach an adapter to it. The generic path should set the adapter and report success for that id, and report failure for any other id.

RefreshRecyclerBinding2 keeps its adapter through setAdapter, which flags the change, calls notifyPropertyChanged(57) and then requestRebind. It has no handler for the generic entry point that ViewDataBinding exposes, so a caller that only holds a ViewDataBinding and a variable id cannot reach setAdapter. It also provides no onFieldChange override. The other list bindings of this kind are probably in the same state and need the same fix, each with its own id. That id is the one its typed setter already passes to notifyPropertyChanged (for example 39 for TabRecyclerBinding).

I am overriding setVariable so that it routes id 57, the id setAdapter already notifies, to setAdapter with a cast to RecyclerView.Adapter. Any other id returns false and sets nothing. Reusing setAdapter keeps the dirty-flag and rebind behaviour in one place. I also need the Nullable import, since a null adapter is a valid value. This layout observes no fields, so onFieldChange simply returns false. Tests should pin down three things: setVariable(57, adapter) returns true and reaches setAdapter; an unrelated id returns false and leaves the adapter unchanged; and a null value is accepted.